In the wishes list, each row's icon (festival, daily and occasion alike) is loaded through a helper with unclear one-letter method names. The calls are hard to read and hard to match to the image library's own API. I want these rows to load their icons through Glide's standard, documented calls. The behaviour should stay the same: the model's icon is shown in the row's image view, with the loading_new drawable as a lightweight placeholder while it loads. This matters because anyone maintaining the adapter should be able to read and change the image loading without guessing what each call means.

Right now each of the three view types in WishesAdapter's bind step colours the cards and sets the title text colour from the palettes using pos%5. It then runs a chain on com.bumptech.glide.b_2: e with the item view's context, p with the model's icon, J with a second chain built from e and n on R.drawable.loading_new, and finally B with binding.iconImage cast to ImageView. The shape matches Glide's usual pattern: get a request manager for a context, load a source, attach a thumbnail request, target a view. But the names tell a reader none of that, and it is unclear what each letter stands for.

I want to replace each chain with Glide.with(context).load(icon).thumbnail(Glide.with(context).load(R.drawable.loading_new)).into(imageView). That keeps the same structure: one main request, one thumbnail request for the loading drawable, and the same target view. I prefer this to wrapping the calls in a small local helper. Glide's own names are already self-explanatory, and the same pattern is being adopted in GalleryAdapter, so the adapters will read alike. I keep the fully qualified com.bumptech.glide prefix and leave the imports alone, to stay close to the existing style.

One detail needs care. The old chain picked distinct methods for the icon (p) and for the drawable id (n), which suggests separate overloads for different source types. With load, Kotlin picks the overload from the static type. I need to check the declared type of the icon field on FestivalWishesModel, DailyWishesModel and OccasionWishesModel, probably a String URL, so that it resolves to the string or URI overload rather than something unintended. R.drawable.loading_new is an Int, so it goes to the resource-id overload. The context stays holder.itemView.context. Nothing else in the bind logic changes: the colours, the titles and the click listeners stay exactly as they are. Other places still reference oddly named helpers, such as d_2 in the new WishesListener, and they still need a look separately.

A test should check that binding each of the three kinds puts the model's icon into iconImage, with the loading drawable requested as the thumbnail, and that the colour and title behaviour is unchanged. An instrumented test with a stubbed image source could confirm that the row's ImageView ends up holding the loaded image for festival, daily and occasion items.